The binding class for the loan_two_dialog_back2 layout is a concrete class built on another layout's binding, so callers lack the usual static bind and inflate entry points and a bindable `vm` on its own type. It should follow the standard abstract-base data-binding shape, and inflating the dialog must keep working.

Today the mapper's `LAYOUT_LOANTWODIALOGBACK2` case checks that the tag equals "layout/loan_two_dialog_back2_0" and then directly constructs `LoanTwoDialogBack2Binding(component, view)`. That class currently extends `LoanTwoDialogBackBinding` and holds all the binding logic itself: the view id table, the dirty flags and the constructor that maps six views. I am reshaping `LoanTwoDialogBack2Binding` into an abstract base on `ViewDataBinding`. It keeps only the `recyclerView` field and a bindable `vm`, and adds static `bind` helpers. Because the base becomes abstract, the mapper can no longer instantiate it, so it has to build the concrete implementation class instead.

The implementation class needs a constructor that takes (component, view) and is reachable from the mapper, which I still need to confirm. The tag check and the `IllegalArgumentException` message stay as they are. Code that relied on members inherited from `LoanTwoDialogBackBinding` through this class probably needs a look. A test should inflate the layout and check two things: that the result is an instance of the base type with `recyclerView` set, and that a wrong tag still throws.